The string and boolean accessors on CvpPreferences carry a "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Nothing in the class explains what the suffix means. Every caller has to repeat the odd names, and readers wonder whether an unsuffixed variant exists or behaves differently. The accessors should be renamed to the plain names getString, putString, getBoolean and putBoolean, with identical behaviour. Every caller should use those names, so reading and writing stored values is clear and consistent.

CvpPreferences wraps the "cvpfirst" SharedPreferences file. Its string and boolean helpers are named with a trailing "2". The string getter returns an empty string for an unset key, never null, and the boolean getter returns false. The suffix distinguishes these helpers from nothing in the class, so it is just noise. The clean fix is to rename them in place to getString, putString, getBoolean and putBoolean, keeping their bodies unchanged. An alternative is to keep the old names as deprecated forwarders, but that leaves two spellings in circulation. All callers are in the project, so a straight rename is simpler.

In this activity, the "growth_record_bg_img" key is touched in three places: the initial background choice, the "backgroudimag" field in the saved JSON, and storing a newly selected background URL. All of them move to the new names. The same rename is needed in the other callers, including BabyTimeActivity, LoginActivity (UserName, Nick_Name), WebViewFeedBackActivity, SplashActivity and the "AppValue" checks in several fragments and activities. The remaining callers of the boolean helpers still need a look. Behaviour must not shift. The empty-string default matters, because callers compare with equals("") or isEmpty(). A test should pin that an unset key reads as "" and false, and that a value put under a key reads back unchanged.